The parcel factory still rebuilds tag 20 as our own PendingAction wrapper. That type should go away in favor of AndroidX's IntentSenderRequest, so that records read back from a parcel come out as the standard request type the activity-result APIs expect. The wire format must not change, and a null sender must still be rejected.

Today the factory's createFromParcel handles case 20 in a fixed way. It reads a Parcelable with the IntentSender class loader. If that is non-null, it builds a PendingAction from the sender, an Intent read with the Intent class loader, and two ints. Java's left-to-right argument evaluation keeps the reads in write order. A null sender throws NullPointerException before anything else is read. newArray for case 20 hands back a PendingAction array. Since we now want AndroidX's IntentSenderRequest, I am swapping the constructed type in both places, adding the androidx.activity.result import, and updating the comment.

I keep the read sequence and the null check exactly as they are rather than delegating to IntentSenderRequest's own CREATOR. That creator probably lays out the fields differently from the format this factory already writes, so I should confirm it before relying on it. I also need to check that IntentSenderRequest has an accessible four-argument constructor with the same order, and that the writing side emits the matching fields. Other call sites of PendingAction still need a look. A test should round-trip tag 20 and check that the sender, Intent and both ints come back in order, that newArray(20) gives an IntentSenderRequest array, and that a null sender still throws.